The names in ComputeTask's constructors and aggregation loop don't match what the values mean. This makes the mode-0 aggregate path hard to follow. The mode-0 constructor takes "source", "type" and "list". The doc comment says the int is the aggregate source code, and the list holds the aggregate requests. The loop variable is called aggregateQuery, but each element is one requested aggregation, not a query. The general constructor also takes an awkward "callback1". I want names that say what each value is, so readers don't mix up the query with its aggregations. Behaviour must stay exactly the same.

ComputeTask has two constructors. The general one takes value, mode, target, payload and a parameter named callback1, and assigns them to the fields. The mode-0 constructor fixes mode to 0 and takes a g6.e_2 called source, an int called type, a List called list and a D8.x_2 called callback1. It stores them in target, value, payload and callback. In run, mode 0 awaits query.a() to get a snapshot and then loops over the requests list. Each AggregateRequest goes through x.f_2.e on its type: case 0 gives a count as a Double, case 1 a sum that must not be null, and case 2 an average that may be null. Each AggregateResult takes its field from the request.

The trouble is purely in the names. "source" is actually the query, and run already calls it query. "type" is the aggregate source code, as the doc comment states, not an aggregation type. That is confusing, because each request has its own type field that the switch reads. "list" hides that it holds the requests, which run already calls requests. The loop variable aggregateQuery suggests each element is a query, when it is a single aggregation of one field. The "1" suffix on callback1 means nothing, because the field is just callback.

I'll rename the mode-0 parameters to query, aggregateSource, requests and callback, to match the names run and the doc comment already use. I'll rename callback1 to callback in both constructors. I'll rename the loop variable to aggregation and update the loop comment to match. I won't rename the fields target, value and payload. The general constructor and the other modes share them, so mode-specific names would mislead there. Parameters and locals are the right level for this clarity. The other edits I'm making alongside this are of the same kind. Renaming locals in LazyLookupSupplier and dropping unused locals in PluginTaskRunnable don't change behaviour either.

Nothing outside this file should need to change, since parameter and local names don't affect callers or the field layout. Still, I'll look for anything that reads parameter names reflectively, though that's unlikely. The edge cases stay as they are: a null sum still throws and becomes an error for the whole batch, a null average is still sent as null, and the count is still widened to double. A test should pin this down. Run mode 0 with a count, a sum and an average request. Check the result types 1, 2 and 3, the fields and the values. Check a null average yields null and a null sum reports an error to the callback. The results should match the current behaviour exactly.